The connection timer on the home screen and on the result pages does not count from the moment the VPN actually connects, because the selected node's connected time is never set when the state turns to Connected. The duration should start when the tunnel comes up.

In ServerManager's state observer, the VpnState.Connected branch sets stateMediator to a FlaggedOutcome carrying `connecting` and then resets `connecting` to false. It never records a start time on the selected node. The home screen's DurationHelper, via its ticking update task, shows the time since a given elapsedRealtime, or 00:00:00 when that value is negative. So `connectedTime` on the node has to be set at the moment the tunnel reports Connected. Stamping it on Connecting would count time spent negotiating, which is wrong.

I'll set `selectedNode.value?.connectedTime = SystemClock.elapsedRealtime()` inside the same `also` block. I use elapsedRealtime because that is the clock the duration code subtracts from. Wall-clock time would jump when the user changes the system clock. The safe call covers a missing node. A reconnect after a node switch goes through Connected again and resets the timer, which seems right. In ServerManagerTest, after the FlaggedOutcome assertion, I should assert that the node's `connectedTime` is greater than zero.